The shared request code constant is named isUpdate, but it is an integer request code, not a boolean. The name misleads anyone reading the startActivityForResult and onActivityResult calls in SettingActivity. Callers should use a clearer name that says what the value is.

SettingActivity opens PremiumActivity with startActivityForResult using Constants.isUpdate, which holds 101. In onActivityResult it checks the request code against that same constant and rebuilds the list through initRecyclerView when the result is RESULT_OK. The "is" prefix reads like a boolean flag, and the Constants class already has real flag-like names such as isPurchase and isPurchaseValue next to it. So the name hides what the value is for. I'm renaming it to UPDATE_REQUEST_CODE in Constants. The value 101 stays the same, so nothing changes at runtime.

Every reference has to change along with it. Here that means the launch call, the onActivityResult comparison and the comment above ivPremium that names the constant. HomeActivity uses the same constant to launch SettingActivity and compare the result, so it has to change too. The constant is still a var, and making it const val would be a separate change, so I'm leaving that alone. No test is needed beyond checking that the project compiles with no leftover isUpdate references.